The listener classes wired up in CounterView have names that don't match what they do. optionClick uses a "Score" listener that actually opens the option menu. cancelClick uses a "Restart" listener that only closes the menu. stopClick uses a "Board" listener. restartClick and pauseClick use "Toggle" and "Start" listeners. presetClick6 uses a plain "Mode" listener even though presets one to five are numbered. Each listener should be named after the button or action it serves, so the wiring reads correctly and nobody attaches the wrong one.

CounterView binds each button's OnClickListener field to a small package-private class. Several of those class names point the wrong way. ScoreClickListener blocks input, hides the control buttons and slides the option menu in. RestartClickListener's own doc says it only closes the menu and does not reset the clock. BoardClickListener is documented as reacting to any click on the board, but it is bound to stopClick. pauseClick is bound to StartClickListener and restartClick to ToggleClickListener. The menu slide-out animation uses ScoreAnimationListener, which actually removes menuLayout and restores the buttons.

I want to rename the classes rather than the fields. The field names optionClick, cancelClick, stopClick, restartClick, pauseClick and presetClick6 are probably what other code refers to, so changing them would spread further. The new class names follow each field's role: OptionClickListener, CancelClickListener, StopClickListener, ResumeClickListener, PauseClickListener, ModeSixClickListener and HideMenuAnimationListener. I keep restartClick as the field name but call its class ResumeClickListener, on the assumption that the button resumes the timer. That assumption needs a check against the class body.

Each class file has to move to its new name. The comments that cross-reference these classes, about busy staying set and about menuLayout being added and removed, need the new names too. BoardClickListener's doc should say it serves the stop button. Behaviour must not change. A quick check is that every button still triggers the same action as before, and that opening and closing the menu repeatedly still does not throw when menuLayout is added again.